The straight-pool game class carries casts that do nothing. `this` is cast to Object before being stored as a message payload. The cue-power field is cast to float inside products that already work in float. The same kind of cleanup is under way in the 10-ball class, the cylinder geometry code and the wall and state-restore code. I want these casts gone here too, with no change in behaviour. Every confirm-dialog message, autoplay shot vector and power scaling should stay exactly as it is. The aim is just to make the code easier to read and to clear compiler or IDE warnings about redundant casts.

In the confirm path, the class builds a Message with what set to 15. It stores the game instance in msg.obj, cast to Object first, then targets alertHandler and sends it. msg.obj is an Object field, so assigning `this` is already a widening reference conversion and the cast does nothing. In the autoplay code, several shot vectors are scaled by multiplying `this.maxCuePower` by `this.maxCueTipOffset` and a float factor. The factors are a random value between 0.25 and 0.5 on one path, and 0.8, 0.75 and 0.65 on others. Each of these writes `(float)this.maxCuePower` before the multiply.

These casts are probably left over from older field types or from copying code between variants. The 10-ball class has the same `(Object)this` pattern. Nothing is broken, but the casts hide which conversions actually matter. They also set off redundant-cast warnings, which bury the useful ones.

Before I drop the float cast, I need to check how maxCuePower is declared. If it is float, or an integral type that gets promoted when multiplied by a float, then the product is evaluated in float either way, and `mul` gets the same value. If it were a double, removing the cast would make the expression a double. That would either fail to compile against `mul(float)` or change the rounding. So the declared type decides whether this is a pure no-op, and I should confirm it rather than assume it.

The casts that actually change things stay: `(float)Math.random()` narrows a double, and the ternary divisor on the blind-stroke branch is untouched. There are no new edge cases, because the evaluation order and operand types stay the same. No separate code change is needed elsewhere for this class. The equivalent edits in the 10-ball class, the cylinder sin/cos code and the wall-copy and `bb.getInt()` comparison are part of the same sweep. As for testing, the project must still compile. An autoplay shot from a fixed table state with a fixed random seed should give the same S1 vector and autoPlayPoints as before. The confirm dialog should still reach alertHandler with what 15 and this instance as its payload.